The quality-picker dialog in QualityCallback is built by writing straight into AlertDialog.Builder's internal parameter fields, which have meaningless names like `a.d`, `a.m` and `n()`. That is hard to read and fragile. It should use the builder's ordinary public API while behaving exactly as before.

Today, when there are qualities to offer, QualityCallback fills a `streams` array from the quality labels and builds an AlertDialog.Builder with MyAlertDialogTheme. It then reaches into the builder's params object. It sets the title from `R.string.select_qualities`, marks the dialog cancelable, and assigns the items array and a QualitySelectionListener. Finally it calls `n()`, which is probably what shows the dialog. What each of these field names means is unclear from the code. Code like this breaks silently if the library's internals change. I want the same dialog through setTitle, setCancelable(true), setItems(streams, listener) and show().

The sibling classes (QualitySelectCallback, StreamSourceObserver, QualityPickerCallback, QualityDialogListener, MediaListAdapter) build the same kind of dialog the same way, so I'm moving them all to the public API together. Where they import AlertController or use the odd builder type, the import changes to AlertDialog. The null branch with the "NULL" toast stays as it is. A test should check that the dialog shows the right title, that it can be cancelled, that it lists every label in order, and that tapping an item reaches QualitySelectionListener.